The password entry screen does not work end to end. Asking for a new password by SMS or by call sends the typed password to the firm where the phone number belongs. After a password is submitted, the screen stays in its sending state, and a wrong password gets no message. Error events can be lost when the screen is not listening at that moment. The screen also cannot yet drive the countdown, submit a full password, react to the chosen delivery methods or rerun a dialog's action, and it must not ask again after being recreated.

Today `EnterPasswordViewModel` keeps all of its flows private: the model and progress `MutableStateFlow`s, the `isSending` flag and a `MutableSharedFlow<Result>` for one-shot results. The private `requestPassword(pass)` sets `isSending` to true, launches `accountService.sendPassword(phone, pass)` and throws the result away. Nothing resets `isSending`, and nothing tells the user whether the password was accepted. In the SMS and call branches of the action handler, `passwordRequestService.fetchPage` receives `pass` where the phone number should go. That is plainly a bug, because the request is about the phone, not the password. I'll pass `phone` there.

For submitting, I'll keep the result of `sendPassword` and clear `isSending` as soon as it returns. On `result.value == true` I send `Result.IdleResult`. Otherwise I send an `ErrorResult` with no retry action. Its message comes from the `FeedSource.FeedEvent.ErrorEvent` when the error is one. When it is not, the text falls back to the "wrongPassword" string from the "authorization" localizer, so the user always sees some text.

The one-shot results should survive moments when nothing collects them, for example while the view is being recreated. A `MutableSharedFlow` with no replay drops an emit that has no subscriber. Adding replay would show an old error dialog again on every new collector. A `Channel` with `Channel.BUFFERED` fits better: each result is delivered once to one consumer, and the fragment can read it with `receiveAsFlow`. Every `emit` then becomes `send`, including the one in `handleRequestResult`.

The fragment now builds the view model through the app component's factory and drives it directly. So I'm making the state flows, the channel and `settings` public, and exposing `viewModelScope` as `scope`. Renaming the constructor parameter to `settings` does not affect the component, which passes `settingsService` by position. I'm also adding `isStarted`, so a recreated view does not request a first password again, and `passwordMethod` for the user's chosen method. The public `requestPassword(phone, type)` maps type 1 to SMS and anything else to call for the progress indicator. It fetches on `Dispatchers.IO` and then reuses `handleRequestResult`. `startTimer` collects `retryCount` into `updateModel`.

`onPasswordChanged` records the text and submits once it reaches `PASSWORD_LENGTH`, which is four digits for the firms' passwords. `requestAction` and `setAction` route into the existing `handleAction`. `PasswordDoesNotGet` does nothing here, and a null action is ignored. `onPasswordMethodsChanged` rebuilds the shared `requestActions` set but keeps `PasswordDoesNotGet`. Because that set is the same mutable instance inside every `Model`, changing it emits nothing by itself, so I call `updateModel` afterwards with the current `retryCount`. When the chosen method is `ExistingPass`, I set `requestType` to `ExistingPass` as well. That matters because `handleRequestResult` throws when the request type cannot become an action. The `init` block already observes `retryCount`, so the separate timer collector probably duplicates some updates; I'll check that this is harmless.

Tests should pin these behaviours down:
- SMS and call requests pass the phone, not the password, to `fetchPage`.
- A failed `sendPassword` clears `isSending` and sends an `ErrorResult` with the service's message, or the localized fallback when the error is not an `ErrorEvent`.
- A successful one sends `IdleResult`.
- A three-character password does not submit, and a four-character one does.
- A result sent before any collector attaches is still received afterwards.
- Changing the methods keeps `PasswordDoesNotGet` and toggles SMS and call correctly.